The download queue's helper names are misleading. The class that stores queued songs exposes methods called addVideo and removeVideo, but this app only queues and downloads songs (mp3 files) for offline listening. Anyone reading Player_Home, the Download service or the offline tests has to translate "video" to "song" in their head, and the comments in Download repeat the wrong word. The queue methods should be named after what they actually handle, with callers, comments and tests using the same names. Behaviour must stay exactly as it is.

TempDownload keeps the offline download queue as JSON in shared preferences. Its addVideo(context, HashID, Name) appends an entry, and removeVideo comes in two forms. The one that takes only a context drops the first entry. The one that also takes a HashID removes every entry whose SongPath matches. Every caller passes song file paths and song names. Player_Home queues the chosen favourite, and Download pops the head entry after a download finishes, after a refusal, or when the target path falls outside its base folder. The "Video" naming is simply wrong for this code and makes it harder to follow.

I'm doing a plain rename: addVideo becomes addSong, and both removeVideo overloads become removeSong, keeping their signatures and bodies. I considered keeping the old names as deprecated delegates, but the callers I know of are these few call sites and the tests, so updating them directly is cleaner than carrying aliases. A search for any other reference to the old names is still needed before the old ones disappear. The Download comment that explains why the invalid-path recursion moves forward refers to removeVideo by name, so it has to change with the method or it will point at nothing.

Nothing functional changes, so the tests only need to compile against the new names and keep passing. missingSongIsNotStored, the test that stores an existing whole file, and restoreReceiverRestartsTheQueue all queue songs with addSong and still check that the queue drains and the expected files are or aren't stored. Those assertions already pin the queue behaviour, so no new test is needed.